The data-settings screen builds its three confirmation popups (clear cache, log out, update) and sets its status bar through calls with single-letter names such as c_2, p, b, e, q, j, a, E, x and u. Nobody reading the screen can tell what each step does. That makes it hard to review, change or debug the popups or the status bar. The same should read through the popup builder's and status-bar helper's own descriptive methods. Every popup must look and behave exactly as it does now: same size, dimming, position and dismiss behaviour.

Right now each of the three popup methods in DataSettingsActivity inflates a view and then chains calls on a CustomPopWindow builder: c_2(this), p(popView), b(true), e(0.7f), q(screen width minus 100, WRAP_CONTENT), and j(...) with an empty OnDismissListener. The chain ends with a() and E(popView, Gravity.CENTER, 0, 0). The cancel and confirm handlers then call x() on cleanCachePopup, logoutPopup or updatePopup to close it. In initView, the status bar is set with StatusBarUtil.u(this). From the arguments alone I can infer the meaning of each step: a view, a boolean for background dimming, an alpha, a size, a dismiss listener, then build and show at a location. The names themselves say none of this.

The builder has descriptive public methods, so I'll call those directly. PopupWindowBuilder(this) opens the chain. Then setView takes the inflated view, enableBackgroundDark(true) turns on dimming, and setBgDarkAlpha(0.7f) sets the alpha. size(...) takes the same width and height, and setOnDissmissListener(...) takes the same empty listener. create() builds the window and showAtLocation shows it centered at 0, 0. Closing becomes dissmiss(). The double "s" in dissmiss and setOnDissmissListener is the library's own spelling, so I keep it rather than fixing it. For the status bar, setLightMode(this) is the readable equivalent of u(this), and I'll use that.

I could wrap the repeated builder chain in a private helper, since the three popups differ only in their view. I'm holding off on that because the other screens follow the same pattern, including ReceiveCouponActivity, PersonalDataActivity and HomeFragment. Keeping each call site as a direct builder chain keeps this a straight rename with no structural change, which is easier to check line by line. A shared helper can come later if it still looks worthwhile.

Every argument has to carry over unchanged: the 0.7f alpha, the width of screen width minus 100, WRAP_CONTENT height, Gravity.CENTER, and offsets of 0, 0. The null checks before each dismiss stay. Order matters in two places. The clear-cache confirm handler must still dismiss first, then call CacheManager.clearCache and refresh binding.cacheSizeText. Likewise, logout must still dismiss before UserManager.logout, and update must still dismiss before showUpdateDialog.

The same renaming is needed across the other screens that use CustomPopWindow, StatusBarUtil or the EventBus calls f(), q() and v(). In HomeFragment, the field type e.i.a.a.b also gets the fully qualified CustomPopWindow name. I should look through the rest of the project for remaining single-letter calls on these classes so nothing is left mixed. Each replacement name has to match a real method on the library, so a build is the first check.

Past a clean compile, a test should open each of the three popups and check that it appears centered, with the dimmed background and the expected width. It should then check that the cancel button closes the popup without side effects. The confirm buttons need their own checks: clearing the cache updates the displayed size, logout reaches UserManager.logout, and update leads to the update dialog. Finally, the title bar should still show "个人资料" with the light status-bar mode applied.